Several screens wire up their confirm and cancel dialog buttons by looking them up with bare numeric ids (1114385 and 1114384) typed straight into each call. Nothing says what those numbers mean, and if the dialog views ever assign different ids, every lookup breaks at runtime with a null view rather than at compile time. I want every place that finds these buttons in a dialog window to refer to one shared, clearly named definition of the confirm and cancel ids. Dialog behaviour must stay exactly as it is now.

In this activity, three dialogs find their buttons with findViewById(1114385) for confirm and findViewById(1114384) for cancel. One dialog shows a MyMultiChoiceDialog for picking files from the library. Another is the MyAlertDialogView that asks before uploading. The last is the success dialog showing the serial number, which hides the cancel button with View.GONE. Other activities repeat the same two literals: the image browser, the assess screen, completing user info, Tab3 and the start screen. Some of them carry comments explaining what the numbers are. The literals only work because both dialog views happen to assign those ids to their buttons, and nothing in the calling code ties them together.

I'll point every lookup at MyMultiChoiceDialog.COMFIRM_ID and MyMultiChoiceDialog.CANCLE_ID. That class already owns the button ids for the multi-choice dialog, so it is a natural single home for them, and I'd rather not add a second copy to MyAlertDialogView. Before relying on this, I need to confirm three things. The constants have to exist, or be declared, with the values 1114385 and 1114384. MyAlertDialogView has to assign the same values to its buttons, ideally by using these constants itself. The misspellings COMFIRM and CANCLE are awkward, but renaming would touch more code, so I'll keep whatever name the class uses.

Each of the other activities needs an import of MyMultiChoiceDialog. This file probably already has one because it creates mcd, but I'll check. The values must not change, or the lookups in all these screens return null and the listener calls crash. A test should open an alert built from MyAlertDialogView and one built from MyMultiChoiceDialog. It should check that both ids resolve to non-null buttons in the window, and that clicking confirm and cancel still runs the same handlers as before.